The rewarded ad libraries expose a public method for checking whether a load is in progress, and its name is misspelled as "isRewardedAdLoadeding". The name reads badly and confuses anyone calling it, for example the rewarded ads coordinator that decides which networks to request. It should be renamed to the plain, correctly spelled form. Callers should behave exactly as they do now.

In the requestAds path, the coordinator only schedules a load for each network — the main Admob, second Admob and fill Admob libraries — when that network is initialized, has no ad loaded, and is not already loading. That last check calls isRewardedAdLoadeding. In AdmobRewardedLibrary this method just returns mIsRewardedVideoLoading. According to its doc comment, that flag is true from the start of loadAdmobRewardedAd until either load callback fires. The misspelling has no effect on behaviour, but it is a public name, so the fix is a rename: the method becomes isRewardedAdLoading. I am renaming it outright and not adding an alias, because keeping the old name next to the new one would just keep the mistake alive in the API.

All three call sites here have to switch to the new name in the same step, or the build breaks. The conditions, the timeLoad increments and the timers stay exactly as they are. Other implementations, for example whatever classes mSecondAdmobLibrary and mFillAdmobLibrary are, probably need the same rename. I still need to check whether they share the IRewardedVideo interface and whether that interface declares the method. I also need to search the rest of the project for any other callers of the old name. No new behaviour comes with this, so a successful compile is the main test. It is also worth confirming that requestAds still skips a network while a load is in flight.